The dialog click handlers in MainActivity and several other screens guard against double taps with local timestamps named lastClickTime2, lastClickTime3, lastClickTime4 and similar. The numbers say nothing about which button a variable belongs to. The same name, lastClickTime3, even appears in two different dialogs in MainActivity for unrelated buttons. That makes the code hard to read and invites copy-paste mistakes. I want each debounce variable named after the button it guards, so a reader can see at a glance which timestamp belongs to which action. Click behaviour should stay exactly as it is now.

In MainActivity each dialog builds its buttons and gives every click listener its own local Long that starts at 0L. Each listener reads System.currentTimeMillis(). It acts only when the gap from that variable is at least VIEW_CLICK_INTERVAL_TIME, and it stores the new time only after an accepted click. The upgrade dialog uses lastClickTime2 for tvCancel and lastClickTime3 for tvConfirm. The later dialog uses lastClickTime3 again for btnConfirm and lastClickTime4 for btnCancel. The suffixes probably just count up as handlers were added. They carry no meaning, and the reuse of lastClickTime3 across two dialogs is confusing, even though each lives in its own function-local scope.

I am going to rename each variable after its button: lastCancelClickTime, lastUpgradeClickTime and lastConfirmClickTime. A shared debounce helper or extension function is tempting, because the pattern repeats everywhere. It would change structure, though, and could subtly alter when the timestamp is recorded. Some handlers set it before acting and others after. A pure rename keeps every comparison, every threshold and every ordering of dismiss versus work exactly as now. lastCancelClickTime appears in both MainActivity dialogs, but they are separate local scopes, so the names do not collide.

The same numbered-name pattern exists in DialogManager, in the privacy confirm dialog and in SplashScreenActivity. I rename those too, to Confirm/Cancel, Abandon/Close/Agree and Agree/Disagree. In DialogManager I also rename end1 and end2 to gameNameEnd and contentEnd, and I drop the stray currentTimeMillis1 in favour of currentTimeMillis. The currentTimeMillis in each listener is scoped to its own lambda, so there is no shadowing problem. Other files may hold the same pattern and still need a look.

Nothing functional should move, so a test should pin down that behaviour. For each renamed button, the first tap acts. A second tap within VIEW_CLICK_INTERVAL_TIME on the same button is ignored. A tap on the other button in the same dialog is not blocked. A tap at exactly the interval passes, because the check is >=. The handlers call System.currentTimeMillis() directly, so the clock is hard to control in a test. Checking behaviour may need a clock seam, or simply a careful review that every read and write of a variable was renamed together.